The test suite checks some behaviour twice, once in narrow unit tests and again in the program-level runs, which makes it slower and harder to maintain. Each behaviour should be checked in one place, keeping coverage of resource text lookup intact.

ResourceLoaderTest has two tests. One checks that ResourceLoader.getText returns the label for a known key and the fallback "UI Text Not Found" for a missing key or bundle. The other, parameterPicturesAreDecodedFromTiff, decodes apps/images/param_displays/p1-4-0.tif through decodeImage and asserts a non-null image 120 pixels wide. Along with trimming the device layer tests to RTU only and adding program-level tab checks, I am dropping the TIFF test here. Picture decoding is probably exercised when the program tests open parameter displays, but I still need to confirm that a program test actually loads one of these pictures. If none does, I should keep the test.

The text-lookup test stays as it is. With the image test gone, the imports for assertNotNull and java.awt.Image are no longer used, so they go too, leaving only assertEquals and Test. decodeImage itself is not changed.